On the commission screen, each day's row shows how many orders were completed that day and the fee earned, but tapping a row does nothing. Couriers want to tap a day and see exactly which completed orders made up that day's commission, so they can check it.

The commission activity binds the list `my_comment`, sets its adapter, enables pull-to-load and the XListView listener, then calls `onRefresh`. No item click listener is registered, so a row is display only. The order history screen, `MyOrderConfirmActivity`, probably already reads "start" and "end" extras to filter completed orders by date range. If it does, the least intrusive route is to reuse it and not build a new per-day order screen.

I'll add an `OnItemClickListener` that gets the row via `parent.getItemAtPosition(position)`, not the raw position into the adapter's data. The XListView may add a header, which would shift positions, and a header or footer yields null or a non-bean, so I guard on null. Both extras get the row's `getAccountDate()` so the range is that single day. The cast assumes footers return null rather than some other type; that still needs a look. A test should click the second day row, check that `MyOrderConfirmActivity` starts, and check that the opened list holds only the order completed that day.